When the custom color picker opens from the text color panel, for either background or text color, it should start on the current color. Both the selected value and the preview should show it. The panel also has to use the reworked palette API so it still builds and behaves the same against the updated palette.

Today both picker branches in TextColorPanel do the same steps. They create a ColorPalette sized from the panel height plus 57dp and 2px. They call setInitialColor with the current background or text color, then call show(). After that they register a BgColorPaletteListener or TextColorPaletteListener through setColorPaletteListener and attach the bitmap provider. The palette class is changing. Seeding the color now probably goes through a method that also updates the preview, and listener registration is probably generalized to setColorListener. So these two call sites need to move to the new names. I keep the order as it is: color first, then show(), then listener, then bitmap provider. Registering the listener after the color is set should mean seeding the preview does not call back into the panel, but I still need to confirm that setColorAndPreview does not notify anyone in a way that matters.

Other work follows from this. The two listener classes must fit whatever interface setColorListener expects, and any other callers of the old methods need the same update. A test should check three things: the picker opens with originalColor shown in the preview, picking a color still updates the panel, and cancelling restores originalColor.